The terms click listeners still type the fragment's navigation handle as the in-house navigation.FragmentNavigator. The app is moving to the AndroidX Navigation component, so these listeners should work with the standard androidx NavController that the fragment now returns. Opening the rewards terms page has to keep working as before.

RewardsTermsClickListener builds the rewards terms URL from TermsPage.TRIANGLE_REWARDS_TERMS_CONDITIONS using the current locale. It then stores the result of fragment.getNavController() in a local FragmentNavigator and builds OpenRewardsTermsConditionsDirections from the URL. The project is switching to AndroidX navigation. The sibling listeners (AppTerms, TalraTro, LegalInfo) and DashboardMessages are retyped to NavController in the same pass, so getNavController() probably returns a NavController now, and the old local type would no longer compile here.

The least invasive fix is to change the import to androidx.navigation.NavController and retype the local. The existing comment about putting the bundle key before navigating still applies, because the directions' getters unbox that key and throw if it is absent. I still need to check that the calls made on the navigator afterward exist on NavController with matching signatures. A test should confirm that clicking opens the rewards terms destination with the locale-specific URL.